Code across the app casts `spo.readLoginInfo().get("userId")` to String even where no cast is needed, and passes a bare `0` as the Toast duration. This makes the code noisy and unclear. Remove the needless casts and use the named duration constant so the code reads clearly.

In ApplyReturnsActivity, the return-order request builds its `memberId` parameter as `(String) spo.readLoginInfo().get("userId")` inside a string concatenation. The "超出订单数量" toast is created with a literal `0` as its duration. The cast does nothing in concatenation, because Java turns any object into a String there. Call sites in other files assign the value to a String variable, or pass it to `Long.valueOf` or `encodeParam`, with the same `(String)` cast. I still need to check its signature before dropping casts outside concatenations.

The literal `0` stands for `Toast.LENGTH_SHORT`, which a comment in another file already says outright. Using the constant keeps the behaviour the same and makes the intent clear. These are cleanups only: the request string and the toast should come out the same as before. The same edits go into every other activity and fragment that follows this pattern, so the project stays consistent. No new test is needed beyond checking that it still compiles and the user ID still shows up in the request.